When the game starts, Lua gets no device or app information: version, package, channel, SDK level, phone model, signature hash and MAC details are all missing. Lua also cannot see the link the game was opened with, such as a fan-page reward link. Lua needs both at startup, and the system manager needs somewhere to record whether motion events go to Lua.

Right now OnBeforeLuaLoad in Game is empty. It runs before the engine loads its scripts, so whatever it writes is available when Lua starts, and nothing uses that today. I want it to build a SystemInfo and run its init steps in order: general init, phone info, signatures, MAC address, and system MAC address. Then Lua finds the system_info dictionary filled in on its first read. Doing this in the hook is better than filling it lazily from a Lua call, because the scripts expect the values to be there before they ask for anything. SystemInfo and its init methods are new pieces I still have to write.

For the start link, getUrlActionParam returns getIntent().getDataString(). That is null on a normal launch, so SystemInfo has to skip setting action_url_login and skip the fans_Reward call in that case. SystemManager's checkSensorEvent needs a public sensorCallLua field on Game to toggle. The tests should check three things. The published keys should match the manifest and build values, and the signature hash should equal Md5.hash of the signature. With a view link, the action URL should be set before fans_Reward is called. Finally, openSensor 1 should set sensorCallLua and 2 should clear it.